The class that forwards checkbox changes from the list rows no longer builds against the rest of the app. Selection listener interfaces, the item model classes and the contacts host now live elsewhere or go by different names. A few of the members it calls have unclear names, and the main activity's method for refreshing the bottom sheet has changed. Every list (apps, contacts, documents, images, sounds, videos) must keep reporting checked and unchecked items exactly as before, so selections still reach the share sheet. The class needs to follow the current names without any change in behaviour.

Right now `ItemCheckListener` takes one of six row holder types, each with its own constructor that records `kind` from 0 to 5. In `onCheckedChanged` it switches on that kind, casts holder, listener and item back to their concrete types and forwards the change. Apps, documents, images, sounds and videos all call `onItemChecked(item, position, checked)` on a document-style selection listener. Contacts differs. It reaches through the listener to the contacts fragment, flips `selected` on the adapter's filtered entry, adds or removes the contact in the fragment's list, and tells `MainActivity` about the new selection.

The file fails because it still uses the old layout. It imports `SelectionListeners` and the `filemodel` and `contacts` packages, and it refers to `ListItemsAdapter.ListItemViewHolder` and `VideosAdapter`. The selection interfaces are now nested in `BaseMediaFragment`. The item classes are in `model`. The host is `app.ui.common.ContactsFragmentHost`, and it keeps its wrapped object in `payload`, not `target`. I'm also dropping the unclear `e()` on the holders and `e0()` on the fragment in favour of the standard `getAdapterPosition()` and `requireActivity()`, which is what they appear to stand for. I'll rename rather than rework the design. The kind-switch is awkward, but collapsing it into per-adapter lambdas would touch every adapter and every constructor caller, and that is a separate job.

For contacts, the fragment's selection list is now `contacts`, and the activity method is `updateSheetState`. `ContactsFragmentHost` now exposes `payload` and still implements `BaseMediaFragment.ContactSelectionListener`, so the cast from the listener to the host keeps working. The comment warns that any other listener type fails that cast, and that stays true. The kind-0 row is now `AppsAdapter.AppItemViewHolder`, still paired with a `ListItem`, and the video holder comes from `VideoAdapter`. I need to check that those holder classes and the `model` item types exist with these exact names. `ImagesAdapter` already takes `BaseMediaFragment.DocumentSelectionListener`, so its constructor call should line up. I still need to look at the others.

I'm keeping behaviour exactly as it is. The contacts branch still indexes `fragment.adapter.filtered` by the holder's current position and does not use the bound item. The comment says those two must agree when the box is toggled. `getAdapterPosition()` can report no position for a holder that is being detached, so I should see whether that ever happens during a toggle. That is a question for another change, not something to alter here. The listener-null guard stays in every branch, so a row with no listener only toggles its own checkbox. The default branch still covers any kind outside 0 to 4, which in practice means only 5.

Other files have to change with this one. `MainActivity` needs `updateSheetState` and the new imports. `ContactsFragmentHost` loses its unrelated constructors and switches to the AppCompat `PopupMenu` listener. Every adapter that builds one of these listeners has to pass the renamed holder and listener types. `ContactsFragment` must expose `adapter.filtered` and `contacts` as fields this class can reach.

A test should pin down each kind. For kinds 0, 2, 3, 4 and 5, toggling the checkbox should call `onItemChecked` with the bound item, the holder's adapter position and the new state, and a null listener should do nothing. For contacts, checking a row should set `selected` on the filtered entry at that position, add the contact to the fragment's `contacts`, and call `updateSheetState` with that list. Unchecking should remove the contact and clear the flag.